The settings page lambdas, SettingsPageLambda2 among them, refer to the composer and the two-argument function type through unclear names like Q0.l, Q0.p_2 and gd.l. That makes the code hard to read and maintain. They should use the familiar Compose runtime and Kotlin function types instead.

Right now SettingsPageLambda2 implements gd.l with three type arguments. Its bridging invoke casts the first argument to Q0.l and the second to a Number. The typed invoke then checks whether the low two bits of changed equal 2 and whether the composer, cast to Q0.p_2, returns true from y(). If both hold, it calls O() and returns early. None of those names tell a reader what they are. I'll switch the supertype to kotlin.jvm.functions.Function2 and the composer type to androidx.compose.runtime.Composer, and leave the skip check, the O() call and the drawing branch alone. The (composer as Composer) cast is now redundant, but it is harmless and I'll keep the edit to type names only.

Lambda3, 4, 5, 7, 9 and 10 share this shape, so they need the same renames in step. Where they build modifiers, colours or images, their size, colour and image helpers get readable names as well. A test should confirm the behaviour is unchanged. With changed = 2 and y() true, only O() runs. In every other case the chevron is drawn.